The map-saving code in DataSystem carries a leftover offset variable that is always zero. It is added to the column count in several places, which makes the array bounds harder to read and to trust. The save routine should be tidied so the column bounds say plainly what they mean, with unchanged output.

In save, arrayFix is declared as 0 and never reassigned. It is added to cols when the twoDMap array is sized and in the upper bound of both column loops: the one filling the grid with Block(0) and the one writing each tile as two digits. Because it is always zero it has no effect. It only suggests a hidden off-by-one correction that isn't there. cols is forced to 16 before these loops, so the grid width is already fixed. I'll drop the variable and use cols directly. That is simpler than turning it into a named constant, which would keep the false hint of an adjustment.

Behaviour must not change. The array stays rows by cols and both loops cover the same range. The padding of IDs below 10 and the note about IDs above 99 stay as they are. The same cleanup touches other files: snapShot gets a literal file name, and comments that cite stale line numbers are reworded. A test should save a small map and check that the written string is byte-for-byte the same as before: 16 two-digit entries per row, for the given number of rows.